The exam ranking list adapter is written against cryptic base classes, a_2 and c_2, and calls opaque members: l for binding a row and A for the item list. That makes it hard to read and maintain, and it is inconsistent with the sibling adapters, which are moving to the BaseQuickAdapter / BaseViewHolder API. The adapter should use the same readable base adapter API while keeping its current behaviour: gradient numbers for the top three ranks and a special margin and background on the last row.

The ranking adapter currently extends a_2 with c_2 holders. It overrides l to bind each row and reads the item list through the field A. These names are unclear. Other adapters in the project are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder, where the bind hook is convert and the backing list is mData. This class should follow so the whole set uses one API. I'm keeping the change mechanical. I swap the two imports, change the superclass generics to BaseQuickAdapter<ExaminationRankingBean.ResultBean, BaseViewHolder>, and rename l to convert with a BaseViewHolder parameter. Every A.size() in the last-row check becomes mData.size(). The condition itself stays exactly as it is, "size is 1, or size > 1 and position is size − 1". Rewriting it into something simpler is tempting but would widen the change.

This adapter keeps its own context field, unlike siblings that used the inherited x and now use mContext. Nothing here needs renaming for that, though it probably still needs a look that the constructor still sets context. Other uses of a_2 or c_2 in callers, such as setNewData-style methods, still need checking. A test should bind a one-item list and a multi-item list. It should then check that only the last row gets the 15dp bottom margin and its own background, and that the other rows are reset.